Billing diagnostics from the purchase flow and from server-side purchase verification are sent as analytics events, with the purchase token attached as an event parameter. These belong in the crash-reporting log instead, next to other diagnostics, not in product analytics.

Today the logEvent callback in PurchaseManager builds a Bundle. It puts the name argument under "purchase_token" and, only when count is non-null, the count under "response_code". It then hands the Bundle to AnalyticsEvents.logEvent with the context. PurchaseVerifier does the same thing for verification callable errors. I want these messages to go to CrashLog.log as a label plus a plain message, so they show up with crash reports rather than as analytics events. I'd rather do that than keep analytics and strip the token, because these entries are diagnostics and not product metrics.

For the manager, the message will be name + ", " + count. String concatenation turns a null name or count into the text "null". Before, a null count simply left out the response code, and that difference is fine. The Bundle and AnalyticsEvents imports go away. Whether the context field is still needed elsewhere needs a look.

In PurchaseVerifier, handleVerificationResult no longer needs a Context, so I drop that parameter and update the lambda that calls it. The error label keeps its "verification_callable_error_" prefix plus the code name, with "UNKNOWN" as the fallback.

A test should check that logEvent and the verification failure path call the crash log with the expected label and message, including the null cases. It should also check that no analytics event is sent.